The account-recovery screens hard-code numeric resource IDs for their layouts and for the input-border drawables. These break whenever resources are regenerated or reordered, and nobody can tell what they point to. Replace them with symbolic resource references that keep today's exact behavior.

Right now ForgotUsernameActivity returns a raw integer from getLayoutId(). Its email-validity observer also picks between two raw drawable integers for binding.form.inputBorder. Those literals only stay correct while the generated resource table keeps the same numbering, and they give a reader no clue what they refer to. The same two border values show up in ChallengeQuestionsActivity, VerificationCodeActivity and SetPasswordActivity, often with a comment explaining which is valid and which is error. UpdatePasswordActivity uses other raw IDs the same way, so the fix has to sweep across those screens together.

I'm swapping each literal for its R reference: R.layout.activity_forgot_username here, and R.drawable.pinned_drawable_00fe and _00ff for the valid and error borders. The drawable names are unclear, but they are the entries these numbers resolve to, so I keep them as they are instead of inventing new names. Nothing in the logic changes. The error indicator still toggles between INVISIBLE and VISIBLE. A test should check that the layout inflates, and that valid and invalid emails still pick the expected border backgrounds.